The UI code checks strings through a helper called StringUtils2 in the http.core package. The odd "2" suffix hints at a duplicate and leaves it unclear which string helper is the proper one to use. All callers should use the single StringUtils helper in that package instead. That includes the goods detail and ended-goods screens, the buy pop-up count watcher, and the prize and recommend adapters. The move must not change any visible behaviour. Empty counts, empty names, addresses and lucky numbers, and empty image URLs must all be handled exactly as they are today.

Today GoodsDetailFragment3 calls StringUtils2.isEmpty in several places. The count field's trimmed text falls back to 1 when empty. An empty last nickname hides lastPhaseRoot and shows the unknown placeholder. An empty address gets the placeholder inside full-width parentheses, and an empty lucky number shows the placeholder. Empty goods and last-winner image URLs are set to null on the objects themselves before Picasso loads them. GoodsDetailFragment2, EndedGoodsFragment, BuyPopCountWatcher, PrizeAdapter and RecommendAdapter follow the same pattern with the same helper.

The need is consolidation, not a bug fix. Having a StringUtils2 suggests two overlapping helpers, or one with an unclear name, and every new caller has to guess which to import. I plan to point every caller at com.fenberix.yykb.http.core.StringUtils and drop the StringUtils2 import. That is simpler than keeping StringUtils2 as a thin alias, which would keep the confusion alive. I also don't want to inline null-or-length checks at each site, because that would spread the emptiness rule across many files. Whether StringUtils2 itself is renamed or deleted still needs a look across the rest of the project. Other files change too, and anything left importing the old name would stop compiling once it goes.

The main risk is meaning. StringUtils.isEmpty has to treat null and the empty string exactly as StringUtils2.isEmpty did, or these branches shift. I need to check whether either version counts whitespace-only strings as empty. If StringUtils trims and StringUtils2 did not, a nickname of spaces would start hiding the last-phase block. Likewise, the image URL normalization to null would catch more values. The count field is trimmed before the check, so whitespace makes no difference there. The purpose of the change stays a pure rename, with no new handling for other inputs.

Besides the five callers in the other files, I have to search the whole project for remaining StringUtils2 references, including any in http.core itself. Every import has to be swapped together so nothing half-migrated is left. If StringUtils already exists with other methods, I need to make sure no method name clashes with ones that lived only on StringUtils2.

Tests should pin down behaviour that must stay the same through the switch. Empty count text gives a selected count of 1 in GoodsDetailFragment3 and a total of 0 in BuyPopCountWatcher. Null and empty nicknames hide lastPhaseRoot, and a real nickname shows it. Empty address and lucky number fall back to the unknown placeholder. Empty image URLs end up null on the goods, response, prize and shelf item objects. A small unit test of StringUtils.isEmpty for null, "", and a whitespace-only string would fix the exact contract callers now rely on.